In the main menu's start-button click handler, the value read from the online configuration sits in a local variable named only `s`. The name says nothing about which setting it holds, so the branching that follows is harder to read. The variable should be named after the setting, with behaviour unchanged.

In `MainMenuActivity`'s click listener, the result of `MobclickAgent.getConfigParams(MainMenuActivity.this, "hiapk")` goes into a local called `s`. It is then compared against the empty string and against "0" to decide whether `FrozenBubble` is launched or the other branch runs. A one-letter name makes a reader jump back to the lookup to learn what is being compared. I will rename the local to `hiapk`, the same as the configuration key, so each comparison states which setting it checks.

This is a pure rename. The lookup call, the key, both comparisons and the branch bodies stay as they are, and so does the surrounding comment. I will not restructure the empty if-block or change the conditions, because that would go beyond a naming cleanup. The variable is local to `onClick`, so nothing else in the file or project refers to it. A check only needs to confirm that the class compiles and the button behaves as before.